Converting a DOCX whose section sets its columns with only a column count (for example w:cols with w:num="2"), and no w:space attribute, fails. That attribute is optional. Such documents should convert normally, with the requested number of section columns and all text kept in order.

The columns handler reads the default spacing by casting attrs.getNamedItem("w:space") to Attr and calling getNodeValue() on it right away. When the optional attribute is missing, getNamedItem returns null and the handler throws a NullPointerException. The conversion aborts before it builds any w:col elements. The column count already falls back to "1" when attrNum is null, so the handler expects optional attributes, just not this one.

I'll keep the Attr in a local variable and leave defSpace null when it is missing. Then, when I generate each w:col, I'll set w:space only if a value exists. I won't invent a spacing default. Omitting the attribute lets later stages apply their own default, whereas a guessed number could change the layout. I still need to check whether the width calculation between these two points uses defSpace. If it does, it must also handle null. The test should convert a two-column document that has no w:space and check that it produces two sectionColumn elements and that the words come out in order.